The application class and several other places guard Crashlytics logging, event tracking and purchase reporting behind calls to an opaque helper, b.a.a.a.c_2, using its j() and a(...) methods. Nobody reading the code can tell that these calls mean "is crash reporting initialized" and "start crash reporting". The javadoc repeats the cryptic names, and a test even reaches into that class by reflection. I want these call sites to use the crash-reporting SDK's own public entry point, so the gating is readable and maintainable. The behaviour should stay exactly the same.

Right now every analytics and crash-reporting path in DCastApplication checks b.a.a.a.c_2.j() before doing anything. That covers reportException2, logMessage, trackEvent, trackEventWithParams and setUserProperties. Startup calls b.a.a.a.c_2.a(this, new Crashlytics()), but only when AppSettings.isErrorReportingDisabled() is false. The call sites make clear what this class is: it is started once with a Crashlytics kit, and it then answers whether it has been started. That is the Fabric SDK's role, and the SDK has the readable names Fabric.with and Fabric.isInitialized. The odd name adds nothing, and the javadoc that quotes it ("Exceptions are dropped unless b.a.a.a.c_2.j() returns true") is hard to follow.

The fix is to import io.fabric.sdk.android.Fabric. Then I replace each j() check with Fabric.isInitialized() and the startup call with Fabric.with(this, new Crashlytics()). The javadoc sentences on reportException2, trackEvent and trackEventWithParams should name Fabric.isInitialized() too. I could wrap the check in a private helper such as isReportingReady(), but other classes use the same guard. PurchaseManager checks it before building its purchase event, so a helper local to the application class would only cover part of the code. Calling the SDK's public API directly keeps every caller the same and needs no new abstraction.

The logic has to stay exactly as it is. trackEventWithParams and setUserProperties still gate on both !AppSettings.isErrorReportingDisabled() and the initialized check, in that order. trackEvent keeps its two separate try blocks inside the guard. The init call stays under the same !AppSettings.isErrorReportingDisabled() condition, and setUserIdentifier still follows it when userId is non-null. I am leaving the short-named k event type in these methods alone. Renaming it belongs to a separate change, and it is unclear to me what it maps to without checking.

Other files have to move along with this one. PurchaseManager needs the same import and check. AnalyticsTest resets the static "initialized" field by reflection in its @Before, so it must target Fabric.class. If the field name on Fabric differs, that reset will throw NoSuchFieldException. I should confirm the field is really called "initialized" on the SDK class. Any other callers of the old helper probably need the same swap, so I will search the project for b.a.a.a.c_2.

For testing, the existing AnalyticsTest should keep passing. After the reset, Fabric.isInitialized() is false, so trackEvent, logMessage and reportException2 should send nothing. Once the app initializes with reporting enabled, events should flow. A case with error reporting disabled should confirm that Fabric is never started, and that trackEventWithParams and setUserProperties stay silent.